The accessor that returns the logged-in user's id on the application class is called getUserId_2. The name is unclear and gives no hint of what it returns. Callers across the app should use a name that plainly means "the logged-in user's id", so the code reads correctly and the name stops inviting misuse.

In LoginUtil, two places fetch the logged-in user's id through AppApplication.getUserId_2(). One passes it to CreateRoleActivity.start when a role has to be created. The other passes it to RemarkUtils.getAllRemarks after the current role is looked up. The same accessor is used elsewhere for chat channel ids, self-chat checks, contact add and update calls, OSS uploads, run records (through BaseApplication) and URL query parameters. The trouble is only the "_2" name, which says nothing about what the value is. The fix is to use getLoginUserId everywhere.

I am doing a plain rename rather than adding a wrapper and leaving the old name in place. Two names for one value would keep the confusion alive. The value and the call order stay as they are, including in getAllRemarks, where the lookup still runs before setCurrentUserRole. A compile that still finds any getUserId_2 reference would show whether the rename is complete. Since the behavior does not change, existing tests should still pass without edits.